The Facebook web-login dialog class is hard to read and maintain. It is full of bare numbers where Android constants exist: window features, view visibility, layout sizes, background colour, and the SSL error codes in the certificate-error switch. It also has redundant string wrapping and boxing calls, a leftover temporary variable, and a field called `payContent` that actually holds the host activity. I want the class rewritten so each value says what it means, with no change to login behaviour, the URLs requested, the logged text or the data passed to the login listener.

Right now the dialog asks for window feature `1` on both itself and its `ProgressDialog`, and builds layout params from `-1, -1`. The web view starts with visibility `4` and is switched to `0` in `onPageFinished`, and the content background is set to `0`. `onReceivedSslError` switches on the raw integers 0 through 4. Nothing is broken, but a reader has to know that these mean no-title, match-parent, invisible, visible, transparent and the five `SslError` codes. The field `payContent` is misleading too. It is the `Activity` passed to the constructor and later handed to `FaceBook_autoRegist`, and it has nothing to do with payment.

My plan is to swap each literal for the framework constant with the same value: `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `View.INVISIBLE` and `View.VISIBLE`, `Color.TRANSPARENT`, and `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED`, `SSL_DATE_INVALID` for cases 0 through 4. Every one of these is a compile-time constant, so the switch still compiles and the generated values stay the same. I'll need imports for `Color`, `View` and `Window`. I'll rename `payContent` to `activity` and update the one place it is read, inside the nested callback that calls `FaceBook_autoRegist`. A rename makes the intent clear without touching any logic. That's better than adding comments or keeping the old name alongside.

The `String.valueOf(x) + ...` wrappers can go, because string concatenation already turns a null operand into "null". So the built URLs, the md5 input for `sign`, and the log lines come out the same. There is one case where it is not just concatenation. The `Log.e("Https地址", ...)` call passes `fb_ACCESS_TOKEN` alone as the message. `String.valueOf` used to turn a null there into "null", but passing it directly would hand `Log.e` a null message, which I believe it does not accept. So I need to check that `TalsaRenHttpConstant.fb_ACCESS_TOKEN` is never null. If it can be, that one call keeps a guard. The comment above that log line explains why only the endpoint is logged, and it stays where it is. The `message2` copy in the SSL handler adds nothing, because `message` is assigned on every path, including the default branch. The builder can use `message` directly.

`loginMap.put("code", Integer.valueOf(code))` and the matching `loginMaps` line only box a value the compiler would box anyway, as long as `code` is an `int` in that scope. I need to confirm the declaration before changing it. If `code` were a `String`, `Integer.valueOf` would be parsing it, and removing the call would put a String into the map where listeners expect an Integer.

No other file should need changes. The class's public surface stays the same: the constructor signature, the static `FaceBook_autoRegist`, and `FILL`'s type and value. The only rename is a private field. The `TalsaRenUtil.logd` string mentioning FILL_PARENT is just log text, so I'll leave it alone.

Since this is meant to change nothing, a test should confirm exactly that. The dialog opens without a title, and the web view stays invisible until the first `onPageFinished`, then becomes visible on a transparent background. Each primary SSL error code from 0 to 4 gives its existing message, and anything else gives "A generic error occurred". The token-exchange URL and the `sign` parameter match what they were for the same inputs. Finally, the maps given to the listener still carry `code` as an Integer with the same value.